While the favorites list is in multi-select mode, a background favorite change (for example from an event subscription) triggers an immediate list refresh. The refresh swaps the rows out from under the user's selection, so the selection state and the all-selected indicator stop matching what is on screen. The list should stay put while the user is selecting, then catch up once select mode ends.

Right now the two RxJava subscriptions in FavoritePresenter that react to favorite changes call refresh() on the main thread without checking select state. If inSelectState() is true, the adapter data gets replaced while mSelectedFileObjects still holds the old selection. Then the count comparison against adapter.data.size, which drives triggerSelectedFileChangeCallback and the action bar title, is comparing against a different list. I also see that mIsSelectAll is never updated in the per-item selection path. Only the callback argument is computed there, so any later logic reading mIsSelectAll can disagree with what the view was told.

I'd rather not refresh and try to reconcile the selection against the new data. That is fiddly and still disorients the user. Instead, when a change arrives during select state, I'll record a pending flag and return. In the exit-select path, after the adapter leaves select state and refresh/load-more actions are re-enabled, I'll clear the flag and call refresh(), so several changes collapse into one reload. The early-return guard in the first subscriber must stay ahead of my check. I'll also assign mIsSelectAll from the count comparison before passing it to the callback. Tests should pin down three things: an event during select mode does not refresh, exiting select mode refreshes exactly once and clears the flag, and mIsSelectAll follows the selected count.